Several Robolectric tests set up a saved account login by writing the same three preference keys by hand, and some also point the SDK's URLs at the stub server themselves. The duplication is error-prone. Saved-login and server setup should each live in one shared place so every test prepares state the same way.

In GiftsTest, the re-login test writes login_type "account", then the account name and password, through PreSharedManager on the host activity before opening GameGiftListActivity. LoginDialogsTest, MoneyRecordActivityTest and QuestionLisActivityTest repeat the same three setString calls with different account names and contexts. QuestionLisActivityTest also calls CTConstant setIpAddress and initUrlInfo itself, and ExampleGameRun starts the server by hand. If the saved-login format ever changes, every copy has to change with it. So I'm putting a savedLogin(context, account, password) helper in TestSupport, since tests already share startServer and waitFor from there. startServer also takes over the CTConstant URL setup and resets the Alipay PayTask result.

In this file the three calls become one savedLogin call with "gifter02"/"abc123", and the PreSharedManager import goes away. The host activity is still the context passed in. The test's expectations stay the same: twelve gifts load across two pages with no repeats. The helper writes exactly what the hand-written calls wrote.